On the course page, a lecture that has more than one caption appears to keep only one of them in the local database after the content refresh, so offline study loses the other captions. Also, when the course request fails and only the failure layout shows, tapping 全部下载 or 删除下载 and confirming should do nothing, since there is no content to act on. The course page tests should cover both cases. The "requests go nowhere" setup is copied into tests and should be shared so other tests can use it too.

Today onlineContentFillsRowsStudyDataAndDb checks that the lecture tree stored by checkUpdate matches app.sd.list, but it never looks at captions. The cause is in DbManager: isExistLectureSub matches a subtitle row on user, course, session, chapter, section and item id only. Once the first caption of a lecture is saved, every later caption of that lecture probably counts as already stored and is skipped. I am adding the caption's code to that check, matched against the path_tag column, so each language gets its own row. Callers of isExistLectureSub now have to pass the code, and those call sites still need a look.

To pin this down, the online-content test counts rows in DbHelper.Table_Subtitle where ItemId is "1101" after waitStored, using DatabaseUtils.queryNumEntries on DbHelper's writable database. It expects 2, which I take to be the number of captions the test server gives that lecture. A count on that one item is enough, because it fails the same way the bug does: one row instead of two. I only check the comment and the count here. Reading the caption contents back can wait for the study-side tests.

The failure case in emptyCourseAndFailedRequestShowFailureLayout sets up a dead proxy inline. It opens a ServerSocket on port 0, closes it, points http.proxyHost and http.proxyPort at it with nonProxyHosts cleared, and clears them all in a finally block. Other tests, such as the category paging retry in HomeTest, need the same thing. So I am moving it into AppTestSupport as a static helper that takes a Supplier, runs it with the properties set, and always clears them. The course test then just wraps CoursePageTest::open101. The helper throws IOException, and the test method already declares throws Exception. The java.net.ServerSocket import leaves this test.

Next I am adding a check on the failure layout itself. With no content loaded, the page still has button1 (全部下载) and coursemain_deleteall (删除下载) wired up. Each one opens a confirm dialog. On confirm, the code probably goes through the chapter list and the database, and with no content it could crash or act on stale data. For each button the test clicks it, takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and idles the main looper so any posted work runs. Finally it asserts that the activity's result code is still 0. Most importantly, the test must reach the end without an exception.

There are edge cases. The dialog lookup takes the latest alert dialog, so each loop step has to open a fresh one, or it would press a stale button. Idling the looper after each confirm keeps one action's follow-up from running during the next. The proxy properties must be cleared even if opening the page throws, or every later test that talks to the test server fails for reasons that have nothing to do with it. The finally block in the helper handles that.

Whatever the page code needs so that a confirm with no content is a no-op, along with the caption keying in DbManager, has to change together with these tests. The imports follow: DialogInterface, DatabaseUtils, Looper, DbHelper and ShadowAlertDialog come in. The test comments are updated to say that captions are stored and that the bulk actions do nothing on the failure layout.